On the comment screen, editing a comment and then posting another one goes wrong: the new text is saved over the comment that was just edited, so no new comment appears. After each post the keyboard is toggled rather than dismissed, and PDF attachments are loaded in a way that can misbehave. Posting after an edit should add a new comment, the keyboard should close, and PDFs should display reliably.

When a comment is posted and the server answers with status "1", the success handler clears editComment and reloads, but it leaves the `id` field alone. That field is probably what marks the next submit as an edit of an existing comment, with "0" meaning a new one. So once a user picks Edit, every later post keeps targeting that comment. I'll set `id` back to "0" in the same success path. I'll also replace the `toggleSoftInput(SHOW_FORCED)` call, which can open the keyboard when it should close it, with `hideSoftInputFromWindow` on editComment's window token. The test should edit a comment, then post "One more", and check that the stored comments are "Well said", "Thanks a lot", "One more". Deleting "Thanks a lot" afterwards should leave "Well said" and "One more", so the new comment is shown to be separate.

In getPdf, doInBackground opens the URL and also builds and loads the PDFView from the stream. That configures a view off the main thread. I'll have doInBackground only read the stream fully into a byte array, closing it with `use`. Then onPostExecute, which runs on the UI thread, hands the bytes to `fromBytes` with the same settings as before. If an IOException leaves the bytes null, nothing is loaded, and the error is still logged as before.